Products that have selling plans cannot be bought on a subscription from the product page. Tapping add to cart adds the item straight away, with no way to pick a plan. The subscription sheet needs to open instead. It should list each group's plans by name, and tapping a plan should put the item in the cart on that plan. Prices in the sheet also need to work for variants that have no compare-at price, so that they show the selling price. Today shoppers cannot subscribe at all, and the sheet breaks on ordinary variants.

In `SellingPlanGroupAdapter`, the item list for each bundle holds the group's name followed by the raw entries from `getChoices()`. Those entries describe a plan only as a `key` (the plan's id) and a `label` (its name). They are not `SellingPlan` objects, but the rest of the adapter and the subscription callback probably treat every non-header row as a `SellingPlan`, reading its id and name. As a result the plan rows either fail to bind or carry no id. That id is what the cart line needs for its selling plan allocation.

I could teach the binding and click paths about the choice type instead. Converting once, where the list is built, is simpler: I create a `SellingPlan` with `id = key` and `name = label`, so every downstream path keeps its single type. The existing null check on `choices` stays.

Pricing is the second problem. A variant's `price` is its compare-at price and may be absent. In that case the variant lists at its selling price, which is `comparePrice`. The list price and every branch that computes `discountPrice`, except the one that takes the unit as the final price, currently use `variantItem.price` alone. These are the flat rate off, the percentage built from `position`, and the plain fallbacks. Each of them should use `price ?: comparePrice`, so that a rate of "5" or a position of 25 applies to the price the variant actually sells at. The comment about `listPrice` being null when no variant matches describes a separate lookup, and I leave it as it is.

Other files need changes to make this reachable. `AppUtils` should open the subscription sheet under the tag "subscription" whenever `getSellingPlanGroups()` is non-empty, instead of adding to the basket directly. `SubscriptionCallback` should move onto the main looper before it closes the sheet, because the basket may answer on another thread. The sheet's `product.hidden` check should become `== true`, since the flag is probably nullable. A test should open "Canvas Tote", tap add to cart, and tap "Delivery every month" in the sheet. It should then query the cart and assert that the first line's `sellingPlanAllocation.sellingPlan.id` is "gid://shopify/SellingPlan/7001".